The static flag on WeatherActivity2 that is set when the device reports a television UI mode is named `isCarMode`. That name is wrong and misleads anyone reading the layout, menu and location code. The flag should be named for what it detects, a TV, and everything that reads it or resets it, including tests, should follow.

At startup, WeatherActivity2 sets `isCarMode` to true only when UiModeManager reports `UI_MODE_TYPE_TELEVISION`. Nothing about car mode is checked. Several places read the flag. SideMenuView uses it for the D-pad back stack, the settings panel and hiding Share. CurrentWeatherCard uses it to skip the focusable condition view and the more-info layout. LocationActivity uses it to skip the background-location request, and `isLargeDisplay()` reads it too. Every one of these is really "running on a TV". I rename the field to `isTv` instead of adding an alias or a new flag, so the old name cannot linger, and behavior stays the same.

The tests also have to change. ScreenTestBase resets the static before each test. This test class resets it after each test and asserts it is true once the TV-mode start runs. Those references switch to `isTv`. The assertion pins down that the flag still goes up under a television UI mode, and the menu check after it pins down that the settings path still opens `themesView`. I still need to check that no other code or resource refers to the old name.